In the share loop of SingleGroupAdapter, the per-item tag lookup goes through a throwaway temporary variable that is copied straight into tagList. That makes the loop harder to read for no reason. It should read plainly, with each item's behaviour left as it is now.

Inside the loop over positions, each item declares temptagList as null. If mCursorHelper is non-null, it fills that from getTagsListFromCursor(positions[i]), then declares tagList and copies temptagList into it. The second variable does nothing. I plan to declare tagList as null at the top of the iteration and assign it directly when mCursorHelper exists. Since it is still declared inside the loop body, every item starts from null, so an item with no cursor helper still gets a null list and never the previous item's list. That matches the intent of the existing comment about resetting mTags.

This is a readability cleanup only. The mTags reset, the mTagCount reset and the null-versus-empty rule stay as they are. The rest of the loop already reads tagList by that name, so nothing else needs to change. Existing share tests should pass unchanged. A useful test would check that an item after a tagged one, with no tags, still produces a null list.